The gift-bag screen's contract and presenter carry a misspelled "GitBag" name, and the abstract getGiftList declares its parameters as isGameType and searchName while the presenter sends them as isReceived and type. The misleading names make the code hard to read and search. The classes should be spelled correctly, with parameter names that match what is sent.

AllTheBagsFragment extends BasesFragment parameterized on GitBagPresenter and implements GitBagContract.View. Both names drop the "f" from "Gift". The contract's abstract getGiftList also names its arguments isGameType and searchName. The presenter's override calls them isReceived and query, and puts them into the request JSON under the keys "isReceived" and "type". Three sets of names for the same values is confusing. I am renaming the contract to GiftBagContract and the presenter to GiftBagPresenter, and using isReceived and type on both the abstract and the concrete getGiftList, because those match the JSON keys actually sent.

In this fragment only the two imports and the class declaration's generic argument and implemented interface change. The body keeps working unchanged, since the view callbacks such as getGiftListSuccess keep their names and signatures. Any other fragment or activity that still references the old GitBag names will fail to compile and needs a look. A compile of the whole module is the real check. A behavioural test should confirm that the request JSON still carries "pagination", "isReceived" and "type" with the same values.